Several fields on the motorbike have names that say nothing about what they hold, and that makes the controller, shop, save and restore code hard to follow. The brake flag is called `bikeIndex`. The rider the player owns is called `lane`. The bike and rider currently previewed in the shops are `nearestBike` and `extraCounter`. The rider prices are `bikeUnlockScores`. Two rider methods also have misleading parameter names. Please give all of these names that match their real roles, without changing any behaviour or the save format, so that existing saved games still load.

Reading the controller, `bikeIndex` is not an index into the bikes at all. It is a 0/1 brake flag. The touch handler sets it to 1 while a finger rests on either brake image, and the braking branch checks it to cut speed by BRAKING. It also picks which of `brakeImages` is drawn on the HUD, and the crash path, `pauseRace` and the bike's reset code clear it. Other fields are just as misleading. `nearestBike` is the bike the player last tapped among `bikeSampleBoxes`; the shop in game mode 5 displays it, and it is only copied into `activeBike` after a successful `buy`. `extraCounter` plays the same role for riders in mode 6. `lane` has nothing to do with lanes: it is the rider the player owns, set on purchase and in `resetRider`, and it selects the column of `riderModels`. `bikeUnlockScores` is passed to `buy` for riders, so it is really a rider price table, next to `bikeCosts` for bikes.

The cause is just naming, so I'm renaming rather than adding comments. A comment beside a field called `lane` would still leave every use site misleading. I'll use names that show the pairing the shop relies on: a "shown" selection that becomes the "active" one on purchase, for both bikes and riders. The two price arrays get parallel names as well. In `MotorBike`, the second argument of `updateRider` is passed as the second coordinate, so it should be called `forward`, not `height`. The last parameter of `resetRider` is the rider number, not a lateral index, and its doc comment should say so.

The edge case that matters most is persistence. `Start` saves and restores these fields under keys such as "mPlyrmBrake", "mPlyrpSel", "mDriveno", "mDriveSeL", "mPlyrprize" and "mDriverVal". Those strings must stay exactly as they are, or a saved game would silently fall back to defaults. Only the Java field references change. The save loop iterates over the bike price array's length and indexes the rider array with the same counter, so the comment about that length assumption needs the new names too. `brake` still indexes `brakeImages`, so it has to stay 0 or 1, as it does now.

Besides this controller, `MotorBike` owns the declarations and the rider methods, `Start` handles save and restore, and `ShopTest` asserts on the old field names. Since these are package-visible fields, other classes may well touch them too. I need to search the whole project for every old name before calling this done, and check that nothing reaches them by reflection or string.

For tests, the shop test should keep pinning the same behaviour with the new names. Tapping a sample box changes the shown bike or rider but not the active one. A purchase that lacks the cash leaves the active one at 0 and the price unchanged. A successful purchase sets the price entry to 0, moves the shown selection into the active field and deducts the cash. A save and restore round trip that checks the preference keys are unchanged would also guard the persistence edge case.